The chart fragment's view setup and the composable lambdas it hosts are hard to read. The local names say nothing about their role: the inflated layout is called `inflate`, the Compose view `findViewById`, the composer is copied into a pointless `temporaryParent` local, and the change-flags parameter is called `num`. The same pattern repeats in the chart screen and chart content lambdas. I want these named for what they are, with the redundant locals gone. Behaviour, group keys and flag checks must stay exactly as they are, so that the chart code can be maintained without having to decode it first.

Right now `onCreateView` inflates `fragment_chart_view` into a variable named `inflate` and looks up the `ComposeView` into `findViewById`. If that view is missing, it throws a `NullPointerException` naming the resource. Otherwise it builds `ChartBinding`, sets `DisposeOnViewTreeLifecycleDestroyed`, and calls `setContent` with a lambda whose parameters are `composer` and `num`. Inside, the composer is immediately aliased to `temporaryParent`, which only adds noise. The method ends by storing `binding!!.root` in `root` and returning it. `ChartScreen` and `ChartContent` have the same alias and the same `num` name.

The fix is naming only. I'll call the inflated view `rootView` and the compose view `composeView`, and rename `num` to `changed`, since it is the composer's change bitmask that is tested with `and 11` against 2. I'll use `composer` directly everywhere. Dropping the alias is behaviour-neutral: it is a plain copy of the parameter and is never reassigned. The `!!` on the first dereference has to stay where it is, because the later smart-cast use of `composer.skipToGroupEnd()` depends on it. I'll return `this.binding!!.root` inline instead of going through `root`.

I'll keep every key untouched: -96385257, -274345715, -109674167, -639811160, -639810765. The same goes for the `48, 1`, `512, 1` and `64, 1` arguments, the `startReplaceableGroup`/`endReplaceableGroup` pairing in `ChartContent`, and the exception message. A test only needs to confirm the fragment still renders both the fullscreen and the normal branch, and still throws the same missing-view message.